The export coroutine body calls several helpers whose names say nothing: the unit value, the check run on the resume result, the call that starts the two child jobs, and the call that closes the stream after a writing error. Anyone reading or debugging the export path has to look each one up to learn what it does. I want this code, and the sibling routines written the same way, to read in terms of the standard Kotlin and coroutines APIs they stand for, with no change in behaviour, so that export, job start-up and stream closing can be reviewed at a glance.

ExportContinuation has two kinds. Kind 0 takes the scope from the receiver and a source from the first field, then starts two child jobs on that scope through g6.x.p(scope, null, lambda, 1), one with a y_2 lambda and one with an h3_2 lambda. Kind 1 opens an output stream from the view model's ExportListener for the given Uri, throws IllegalStateException if the stream is null, writes the document, and on a writing error hands the stream and the error to t1.f_2.i before rethrowing. Both kinds first call a.a_2.Q on the resume result and return i5.m_2.a. The creation path also builds a fresh continuation and invokes it with i5.m_2.a.

None of these names is readable, but each one matches a standard call. i5.m_2.a is used as the kotlin.Unit value, so it is Unit.INSTANCE. a.a_2.Q always runs first on the result inside invokeSuspend, which is what ResultKt.throwOnFailure does. t1.f_2.i, given a closeable and the pending throwable in a finally block, is CloseableKt.closeFinally. g6.x.p with a null context and a trailing 1 is probably launch called through its default-argument bridge, so the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That keeps the context empty and the start mode default, as the null argument and the mask suggest. I need to confirm that mask before relying on this.

I could keep the helpers and add comments, which the file already does in places, such as the note that Q runs on the resume result. A comment can drift from the code, though, and every other call site stays opaque. Calling the library functions directly makes the code describe itself. The same mapping covers ClearCacheRoutine, PageEditRoutine and AppUtils, which use the same helpers along with others like file deletion, listOf, trim, Charsets.UTF_8 and until. I mean to convert those as well so that no file keeps the old names. After that I should check whether anything still calls the old helpers before deciding what happens to them.

The edge cases are in kind 1. A null stream must still end with IllegalStateException and no write. A writing failure must still close the stream and pass the original error on, with any close failure suppressed rather than replacing it. Only a successful write reaches stream.close() and returns Unit. The finally comment needs to name closeFinally instead of the old helper. In kind 0, both jobs must still start on the same scope with the same source, and the method returns immediately without waiting for either.

A test should pin down these points. For kind 0, run it on a test scope and check that both children launch and that the body returns Unit. For kind 1, cover three cases: a null stream gives IllegalStateException; a failing writer propagates its exception and leaves the stream closed; a normal write closes the stream once and returns Unit. A failed resume result passed to invokeSuspend should throw before any of this work starts.